The Portuguese help text for the /DEST option says the server address format is "(nome::protocolo)". The example just below it, NETBIOS::TWGSVR1, puts the protocol first. Users following the stated format would type the parts in the wrong order, so the format line needs to match the example.

In GeneventNLS_pt, the HELP_TEXT14 entry describes the /DEST address as "formato: (nome::protocolo)". HELP_TEXT16 gives "exemplo: NETBIOS::TWGSVR1", where the protocol comes first and the name second. The format line is the one that is wrong, so I will reorder it to "(protocolo::nome)". The example stays as it is. I am leaving the alignment whitespace and surrounding keys untouched, so the help output keeps its column layout.

A second copy of this bundle class exists elsewhere in the project with the same HELP_TEXT14 line. It needs the identical correction, or the two copies will disagree. Other language bundles with the same key probably share this mistake and still need a look. A test could load the bundle and check that HELP_TEXT14 contains "protocolo::nome", which matches the order shown in HELP_TEXT16.